The generated Moshi adapter for BelongAppInfoModel relies on a small package of local helpers with unclear names. They cover nullability annotations, parameter and expression null checks, adapter lookup and toString building, and each call site carries opaque method names and long message strings that say nothing. The sibling adapters for BoothInfo, TrackUrlsModel and TrackListModel have the same problem. I want these adapters to use the standard AndroidX annotations, the Kotlin runtime's own checks and Moshi's public API directly. Behaviour must not change, and the custom helper package should be removable once nothing else uses it.

Right now BelongAppInfoModelJsonAdapter marks its fields and parameters with NonNull2 and Nullable2. It checks arguments with Intrinsics.i and the options value with Intrinsics.h, where Intrinsics is a local class and not the Kotlin one. It builds its String and Long adapters through MoshiAdapters.adapter, which takes the Moshi instance, the type, the property name and a long message string. Its toString goes through ToStringHelper.build with a capacity of 40, the literal "GeneratedJsonAdapter(BelongAppInfoModel)" and a StringBuilder message. None of these names say what they do. Anyone reading the adapter has to open the helper package to see that these are ordinary null checks and ordinary Moshi lookups.

The need is readability and fewer private dependencies. The adapters should read like standard Moshi codegen output. I'll use androidx.annotation.NonNull and Nullable for the annotations, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The adapter fields will come from moshi.adapter(type, SetsKt.emptySet(), name). toString can return the literal directly, because the result is exactly the string already passed to the builder. The comment about the length 40 stays and still describes that string.

One alternative is to keep the helper package and give its methods better names. That still leaves a private layer that only wraps library calls. I'd rather call the libraries directly, because then the helpers can probably be deleted outright. Before deleting them I still need to check that nothing else in the project imports them. I also need to confirm that androidx.annotation and the Kotlin stdlib are already dependencies of this module.

Some details need care. For the options value I keep checkNotNullExpressionValue with the same message text, so any failure reports what it did before. For the adapter lookups I drop the expression check that MoshiAdapters.adapter presumably did with its message argument. Moshi.adapter probably never returns null and throws when it can't find an adapter, but I should confirm that. I also need a look at whether Intrinsics.i throws the same exception type as checkNotNullParameter, so the behaviour for null arguments doesn't change. The Objects.requireNonNull in toJson, with its "value_ was null! Wrap in .nullSafe() to write nullable values." message, stays as it is. The option order "appIconUrl", "appName", "id", "packageName" must stay the same, because the switch in fromJson depends on those indexes.

This is not a one-file change. BoothInfoJsonAdapter uses the same local Intrinsics and MoshiAdapters helpers, including around Util.unexpectedNull and Util.missingProperty. TrackUrlsModelJsonAdapter and TrackListModelJsonAdapter use a different pair of helpers, NullChecks and MoshiAdapters.createAdapter, for the same jobs. All of them should move to the same standard calls together so no adapter is left on the old helpers. Other generated adapters in the project probably follow the same pattern and need the same treatment.

A test should check that toString returns exactly "GeneratedJsonAdapter(BelongAppInfoModel)". It should round-trip a model with all four properties set, and again with id and the strings null, to show that the nullable String and Long adapters still resolve. It should confirm that toJson with a null model still throws the nullSafe message. It should also confirm that passing null for moshi, reader or writer still fails with the parameter name in the message.